The client and ResMan example programs still use raw List and Iterator types with manual casts when reading locs.txt and iterating component names. They also import an unused Vector. The examples should use generic types so they compile without raw-type warnings and read cleanly.

ResMan currently takes a raw java.util.List from Location.parseFile and casts get(0) to Location. It builds a raw List from Strings.strList and loops with a raw Iterator, casting each next() to String before passing it to desc.get. The Vector import is unused. I want List<Location> for the parsed file, plus List<String> and Iterator<String> for the names, so that both casts can be dropped. This probably relies on parseFile and strList returning generic lists now, and I still need to check their signatures before relying on that.

I'm keeping the explicit iterator loop rather than switching to for-each, to keep the edit small and consistent with the sibling clients, which get the same treatment. Behaviour stays the same: only the first location is used, an empty file still makes get(0) throw, and each name is still looked up and printed. A compile with lint warnings enabled should show no unchecked or raw-type warnings in these files.